Watching a rewarded video for Lefeye unlocks Purplemec instead, and the Purplemec reward appears to grant Lefeye. The monster a player earns should be the one the collection pairs with that reward. Otherwise players get the wrong monster for the ad they watched.

In the reward switch of MonsterRewardHandler, case 35 shows the "monster found" message and then calls setOwnPurplemec(true), while case 36 calls setOwnLefeye(true). Both cases then save. The message and icon are identical in the two branches, so the only fault is which ownership flag each case sets. The collection pairs the ACTOR33 reward with index 33, Lefeye, and that reward probably arrives here as case 35. So the two monsters are crossed.

I could renumber the reward codes or reorder the collection instead. Those codes and indices are probably used elsewhere, such as the panel and the ad listener, so changing them risks spreading the mismatch. Swapping the two setters keeps the fix local to the handler. I still need to confirm that isUnlocked reads the same save flags.

A test should start at the menu and feed the ad listener the ACTOR33 code as a pending value. After a couple of frames, it should assert that Lefeye is unlocked and Purplemec is not. That pins down the pairing in the direction that was broken.